Several names in the recorder app say nothing about what they hold, or are misspelled. In the recording screen, the receiver that closes the screen on an "xyz" broadcast is called m_abcd. The flag that sets which way the volume icon animation moves is called temp. Elsewhere the date-heading list entry class is misspelled ItemSeclect, and the dialog cancel buttons are spelled m_cancleButton. These names make the code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behavior.

In RecordActivity, onCreate registers a BroadcastReceiver named m_abcd for the "xyz" action. Its onReceive only calls finish(). The teardown code unregisters it next to m_pauseReceiver and m_playReceiver. Its Javadoc already says it closes the screen on an "xyz" broadcast, so the field name adds nothing. The name m_finishReceiver states its purpose and matches the naming of its neighbours. The boolean temp in the icon handler is the direction flag. It becomes true when volume reaches 2 and false when volume reaches 0. While it is true, volume decrements; otherwise it increments. That gives the 0,1,2,1,0 bounce. volumeFalling makes the condition `if (volumeFalling) volume--` read correctly.

This is a pure rename. Every reference has to move together: the field declaration, registerReceiver, unregisterReceiver, and the two assignments and the read of the flag. The comment in handleMessage names temp as the direction flag, so it needs updating too. The "xyz" action string stays exactly as it is, because whatever sends that broadcast probably relies on it. Renaming the action itself would be a separate change with wider reach. The same cleanup runs through the other files. ItemSeclect becomes ItemSection, along with its imports, casts, and the adapter comment. m_cancleButton becomes m_cancelButton in both dialog fragments. The local temp in ListItemActivity becomes prevDate, though its "temp" sentinel value stays as it is. Any remaining references elsewhere in the project still need a search.

There are no edge cases beyond making sure no old name is left. A stale reference would fail to compile, and any reflection or string-based lookup would need checking. Tests should confirm the behavior is unchanged. An "xyz" broadcast should still finish the activity. The receiver should still be unregistered on teardown without errors. The volume icons should still cycle through indices 0,1,2,1,0.